The playback position update in PlaybackListener is scheduled through opaque calls like l0.i.f(new l0.r(task)).B(l0.i0.b.a.a()). Nobody can tell what it does without tracing those types. It should read as ordinary RxJava, matching the rest of the codebase, so maintainers can follow and change it.

Today onPlaybackPositionUpdate builds a PositionUpdateTask and wraps it with l0.i.f(new l0.r(task)). It applies B(l0.i0.b.a.a()), then calls z with PositionUpdateCompleteAction.INSTANCE and PositionUpdateErrorAction.INSTANCE. In the other files that are moving to named RxJava, l0.i.f(new l0.r(x)).B(l0.i0.b.a.a()) becomes Completable.fromAction(x).subscribeOn(AndroidSchedulers.mainThread()). I follow the same mapping here so the behaviour stays the same. The task still runs on the main thread, and the same complete and error callbacks receive the result, now through subscribe(onComplete, onError).

I keep subscribeOn rather than switching to observeOn, because subscribeOn is what puts the action's own execution on the main thread. I add imports for rx.Completable and AndroidSchedulers. PositionUpdateTask probably has to be an rx Action0 now, and the two callbacks probably have to be Action0 and Action1<Throwable>; those classes still need a look. A test should check that the task runs on the main looper and that an error from it reaches PositionUpdateErrorAction.